The page framework's public classes have names that say nothing: the framework entry point, the viewer passed to modules, the value store, the dialog input callback and the exception for user-facing messages are all one- or two-letter names. Code like the poem maker page is hard to read and review because every call goes through these names. I want them to have descriptive names that callers can read. Every caller in the app, including the maker page and the menu fragment it extends, should compile against those names with no change in behaviour: same events, dialogs, stored flags and crash-reporting rules.

The maker page is a thin subclass of PoemMenuFragment. It reaches the framework in only a few ways. It posts DisplayClickEvent values through the framework's event bus and opens dialogs with showItems, showInput and showOnce. It reads a flag from the default store in showTipOnce. Its catch blocks around TitleDao.next and AuthorDao.next check whether the exception is the user-message type, and report everything else to CrashHandler. It also overrides onModuleCreated and addMenuButtons, which take the viewer type as a parameter. Today every one of those references is an opaque name such as com.zalvatia.a_2, com.zalvatia.b.f.e_2, com.zalvatia.b.b_2.a_2, com.zalvatia.b.a_2 and com.zalvatia.e.i, so the code says nothing about what it touches.

The framework classes are getting descriptive names: AfFramework for the entry point, AfViewer for the viewer, ValueStore for the store, UserMessageException for the user-facing exception, and InputListener nested in the new AfDialogBuilder. Once that happens, this page no longer compiles until every reference follows. PoemMenuFragment is being moved to extend ViewModule and take AfViewer in the same pass. So the two overrides here must switch their parameter type to AfViewer at the same time, or they stop being overrides and the build breaks.

I considered keeping the old names as thin aliases so callers could migrate gradually. Java has no type aliases, though. A subclass alias for the exception would make the instanceof checks here match only one side of the split. A second entry-point class would leave two surfaces to keep in sync. Renaming in one sweep across all callers is cleaner, and the test suite already moves to the new names too, so there is nothing left to stay compatible with.

The behaviour has to stay exactly the same, and a few spots are easy to break. The instanceof test in the two catch blocks must name the same exception class the DAOs and tasks now throw. If it pointed at a different class, user-message errors would start reaching CrashHandler.report. The anonymous input listeners must still override onInput with the same signature, returning a boolean that decides whether the dialog stays open. showTipOnce must read the same numeric key string with the same default of false, so users who already dismissed the tip don't see it again. The showOnce keys "onAuthorChick" and "onTitleChick" keep their spelling for the same reason. The mHost passed to dialog(...) is still the host field inherited from the fragment, now typed as AfPager.

Other callers still need checking. Any other subclass of PoemMenuFragment that overrides onModuleCreated, addMenuButtons, createPresenter or addButtons has to change its parameter type to AfViewer as well. Every remaining use of the old entry point, store, exception and dialog callback names in the app needs the same update. A search for the old short names should come back empty before I consider this done.

Tests should check that nothing moved except names. Posting on AfFramework.eventBus() should still reach a registered page. A task that throws UserMessageException should fail with that exact class and show its message. showOnce should show a tip once per key and return null after that. For this page, it is worth checking that onNextClick still posts ON_NEXT_CLICK and that showTipOnce expands the menu only on the first call.